The WorkInfo logging observer is written against short, unclear type and member names (r, l.c0.r, a_4, b, c) instead of the real androidx lifecycle and WorkManager API. The main activity cannot register it against the unique work's LiveData through the real Observer interface. It should be written against the real API so it compiles, can be registered, and logs each work item's state, id and "msg" output.

Right now WorkInfoObserver implements an interface named r through a method a(Object). It casts each list entry to l.c0.r and reads fields b, a_4 and c, then calls b("msg") on the output. Those names are unclear and do not line up with the androidx Observer contract. That is probably why the activity cannot pass it to getWorkInfosForUniqueWorkLiveData(...).observe. I'm switching the class to androidx.lifecycle.Observer with onChanged(Object). Each entry is cast to WorkInfo, and the values come from getState().name(), getId().toString() and getOutputData().getString("msg"). The rest of the logic stays as it is: the null check on outputData, the fallback to "" when msg is null, and the three AppLogger.info calls per entry. I'm keeping the raw Observer type and the INSTANCE singleton rather than generifying to Observer<List<WorkInfo>>. The activity refers to WorkInfoObserver.INSTANCE, and a raw onChanged(Object) still satisfies the interface.

The cast to List throws ClassCastException on anything else, and that should stay documented. Other callers of AppLogger and StringUtils are moving to real androidx and Play Services types at the same time. A test should feed a list of WorkInfo values, one with "msg" output and one without, and check that the logger receives the state name, the id and either the message or "".